The screenshot helpers in the "my QR code" activity use terse or misleading local names. The capture routine takes its view as `v` and works with `b` and `c`. The drawing-cache helper calls its parameter `inflate`. The caller stores the rendered image in a variable named `captureView`, though it holds a bitmap and not a view. This makes the save-to-album path harder to read and review. Please rename these so each name says what it holds. Keep the behaviour exactly the same: measuring, layout, the white background fill and the saved image must not change.

The save flow hides `saveButton`, passes `saveLinear` to `renderViewToBitmap`, shows the button again and hands the result to `saveBitmapToAlbum`. `renderViewToBitmap` reads the screen size from `windowManager.defaultDisplay`. It measures the view with an exact width equal to the screen width and a height capped at the screen height, then lays it out. It creates an ARGB_8888 bitmap of the view's size and draws onto a canvas over a white fill. `cacheViewBitmap` turns on the drawing cache, copies it into a new bitmap and turns the cache off again. None of that is wrong. The only problem is naming: `v`, `b` and `c` tell a reader nothing, `inflate` sounds like a layout-inflation call, and `captureView` suggests a View when it is a Bitmap.

I'll rename purely by role. The parameter becomes `view` in both helpers, the locals become `bitmap` and `canvas`, and the caller's variable becomes `capture`. I considered also dropping `cacheViewBitmap`, since it relies on the deprecated drawing cache and may be unused. I'm keeping it out of scope, because deleting or rewriting it is a behaviour question, not a readability fix, and its callers still need a look first. The `m` prefixes on `mScreenWidth`/`mScreenHeight` and the name `mgr` are also odd for locals. I'm leaving them alone to keep the change narrow.

These are local renames only. No signature visible to other classes changes, since both helpers are private and Kotlin parameter names only matter to named-argument callers inside this class. So nothing outside the file should need updating. I need to make sure every occurrence inside each function is renamed consistently, so that no stale `v` or `b` remains and nothing is shadowed. No new test is really needed. If there is an existing check on the saved image, it should still see the same dimensions and the white background.